The receiver that handles the install-response broadcast is hard to read and maintain. Its locals have names like `i`, `j`, `str`, `string` and `downloadData2`, and it makes redundant `final` copies of the loop entry and context. It also passes raw numbers where the Android API has named constants for the toast duration and the preferences mode. Anyone tracing a failed or successful install through this code has to work out what each variable means. Please make the code say what it does while keeping its behaviour exactly the same for success, failure and the exception fallback.

Today `onReceive` loads the download map and reads `rval` and `path` from the intent extras. It then walks every `DownloadEntry` whose path equals the received path. When `rval` is nonzero, it shows the installation-failed toast for each match and clears the `pending_installs` flag for the entry's URL. It also posts a `setFleInstallationState('cancelled', …)` call, plus the China-build `notifyInstallStatus`, to the UI thread, then drops the entry from `downloadMap` and the stored data. When `rval` is zero, it clears the flag and calls `handleAppInstall2` unless the activity is gone or the package is on the hidden list. Two locals outlive the try block and drive the fallback cleanup after an exception: the matched URL and the value from `getSize()`.

The logic itself is fine. The problem is that nothing in it is named for what it holds. It is unclear why the variables got these names. `i` is the result code, `string` is the APK path, and `str` is really a package name taken from `getUrl()`. `j` is the value later passed to `removeDownload` as its last argument. I plan to call these `rval`, `path`, `packageName` and `downloadId`, and `downloadData2` simply `downloadData`. For the last argument I am going by how it travels into `removeDownload`. I keep the `getSize()` call itself untouched. What that field really holds still needs a look before anyone changes it. `string2` disappears by inlining the `getString` call into the `String.format` call, which also drops the explicit `new Object[]{…}` wrapper in favour of varargs.

The code already suggests a tempting alternative. I could keep the `downloadEntry2` and `context2` finals and just rename them. I don't need them, though. The enhanced-for variable is a fresh, effectively final binding on each iteration. `context` is a parameter that is never reassigned. So the anonymous `Runnable` can capture both directly under Java 8 capture rules. Dropping the copies removes the stale comment about captured finals too, so I shorten that comment to the UI-thread point. The success loop reuses the name `downloadEntry` rather than `downloadEntry3`. That's fine because the two loops are in separate branches.

For the literals, `Toast.LENGTH_LONG` has the value 1 and `Context.MODE_PRIVATE` has the value 0. Switching to the constants leaves the toast length and preference mode unchanged. The TAG loses its redundant parentheses and keeps the same string. The log messages keep their wording; only the interpolated variable names change.

The edge cases stay as they are, and I am careful not to reorder anything. `rval` still defaults to -1, so a missing extra counts as a failure. `path` still defaults to empty, so only entries with an empty path match. Every matching entry is still processed, not just the first. Early returns still skip the post-catch block, so the fallback runs only after an exception. In that case it uses whatever `packageName` and `downloadId` were last assigned. Both stay declared outside the try for that reason. No other file needs to change, since none of the referenced members of `AppCenterActivity` or `AppCenterParams` are touched.

A test should pin down that behaviour is identical. On failure with two entries sharing a path, both get toasted, both have their pending flag cleared, and both are removed. On success, `handleAppInstall2` is called for a visible package and skipped for a hidden one. When intent extras are null, nothing happens. If `removeDownload` or a similar call throws mid-loop, the fallback removes the last matched package with its recorded value.